The fragments that extend BaseFragment2 show short feedback through a helper called showMessage2. This covers invalid email or code input, verification-code results and password-update success or failure. The name says nothing about what the helper does or how it differs from other message helpers, so readers of the login, bind-phone and password screens have to look it up each time. Every screen should call a helper whose name says it shows a brief toast. The messages, the strings chosen and the screen flow must stay exactly as they are now.

In this ResetPasswordFragment, every piece of user feedback goes through showMessage2. That includes rejecting an invalid email in resolveEmail, the results of the two code-request observers, and the bindStatusRepo email result. It also covers the modify-password result and the input checks in the click handler: an empty email, an empty code, or a password that fails TextUtil.isValidPassword. Some calls are plain and some are qualified as ResetPasswordFragment.this.showMessage2 from inside anonymous Observer classes. The helper is probably defined on BaseFragment2, and judging by the name I'm moving to, it probably shows a toast. I still need to read its body to confirm that.

The problem is the name, not the behaviour. A numeric suffix usually means it was added next to an older showMessage and nobody gave it a real name. Nothing at a call site tells the reader whether it shows a toast, a dialog or a snackbar. That matters in a file with comments like the one saying setLoading(true) means "not loading", where the code already needs translating. I want the call to say what happens, so I'm naming it showToastMessage.

I could keep showMessage2 and add a well-named alias that delegates to it, or mark the old one deprecated and migrate slowly. Either way the codebase would have two names for one action, and the old one would keep spreading through copy-paste. The call sites are mechanical one-token replacements, so I'd rather rename the helper and update every caller at once. That way the build shows whether any caller was missed.

Nothing about what the user sees should move. Each call keeps its exact argument: tip_invalid_email, tip_input_code, tip_validate_email, update_pwd_success, update_pwd_fail, tip_email_has_regis, or the server's message. The branching stays the same as well. The server message is still compared exactly against email_has_regis, an empty message still falls back to update_pwd_fail, and the success paths still show the toast before requireActivity().onBackPressed(). The qualified ResetPasswordFragment.this calls have to be renamed too, not only the bare ones. Otherwise the anonymous inner classes won't compile.

The same rename has to reach the other callers. I know of CheckPasswordFragment, the other ResetPasswordFragment with its step-based observers, BindPhoneFragment and LoginFragment, including the privacy-checkbox tip. The base class definition changes with them. I still need to search the whole project for anything else calling showMessage2, and for any subclass that overrides it. An override without @Override would quietly stop overriding after the rename and fall back to the base behaviour, so that search matters more than the compile.

For tests, the point is that the message text and the early returns are unchanged. Clicking submit with an invalid email should show the tip_invalid_email text and make no network request. With a valid email and an empty code it should show tip_input_code, and an invalid password should show tip_validate_email. When the email result reports success, update_pwd_success should appear and a back press should follow. When the message equals email_has_regis, the friendlier tip_email_has_regis should appear instead of the raw message. When the message is empty, update_pwd_fail should appear. If toasts can be captured in the test environment, checking the displayed text is enough. Otherwise, verifying calls to the renamed helper on a spied fragment would do.